FloatingEntry does not build against the current UserViewModel and AppPrefs APIs. It reads the view model's stateFlow property and calls AppPrefs get for the last-visible-time entry, and both no longer match what those classes expose. The floating entry should compile again and keep tracking the user state and its stored last-visible time as before.

Right now FloatingEntry collects userVM.stateFlow and reads the "FloatingEntry-lastVisibleTime" preference through AppPrefs.instance.get. Neither fits what those classes expose now. UserViewModel reaches its flow through getStateFlow(), whose state it wraps as StateFlow<Any?>. So I collect getStateFlow() cast to StateFlow<UserState>, which keeps userState typed as UserState for the downstream code that needs it, such as checkFloatingEntry. The cast is unchecked. It holds only if the flow really carries UserState, which the canUnlock cast in UserViewModel also assumes.

I could use the new userState property instead, but it is typed StateFlow<Any?>, so every use here would need a cast. For the preference, getOrCreateEntry probably returns the KvListEntry that FloatingContent takes as lastTime, and it should create the key on first run. I still need to check that its other call sites match. A test should confirm the entry's visibility follows the user state, and that it stays hidden after being closed until the next visible time.